The AI photo flow lacks coverage for two lifecycle cases that users hit. First, if the preview screen is recreated while the photo is still uploading, for example after a rotation, the AI task should still be saved with the chosen style, and the discarded screen must not open anything. Second, when the user leaves the photo screen for history, that screen should stop listening to style updates so it is not kept alive or called after it is gone. Both behaviours need tests that fail if either one breaks.

AiPhotoTest already drives the main flows against mock servers. One test buys credits, checks the purchase sheet and the single creatify row, then clicks ai_history_button and checks that HistoryFrag lists one item. Another test shows that a normal upload leaves a pending row with style "ghibli", status 0, and a stored photo key on aiServer. Neither test covers the screen lifecycle. Nothing checks that the photo fragment detaches from StyleManager when it is replaced. Nothing checks what happens when the preview activity is torn down while its upload is still running.

The listener check is small. Before clicking the history button, I keep the current fragment through current(activity). After idle(), I read StyleManager's private "listeners" list through ReflectionHelpers and assert it no longer contains that fragment. Reflection is not pretty, but the list is not exposed. Adding a getter only for tests would widen StyleManager's API for no product reason. The check fits the existing test because that test already performs the navigation.

The rotation case needs control over timing. A plain mock response finishes the upload before I can recreate the activity, so I wrap the AI server's dispatcher. For requests whose path starts with "/upload/", which is the photo's PUT, it blocks on a CountDownLatch and then delegates to aiServer.dispatch. The wait is capped at 60 seconds. If the test fails before the countdown, the server thread then gives up instead of hanging the run. Every other request passes straight through, so sign-in and task creation behave as they do in the existing tests.

To recreate the activity I need an ActivityController. I build PhotoPreviewActivity from an ACTION_VIEW intent over makePhoto(app) and call setup(). I click preview_obtatix and confirm the AlertDialog's positive button. I then wait until UserSessionStore reports an access token, which is my signal that sign-in finished and the upload is probably under way. That is an inference about ordering, not a hard guarantee. It is the observable point the existing helpers offer. After that comes controller.recreate(), then the latch is released.

Once released, the work should finish with no screen attached. I wait until TaskManager.findPending(app, 0) returns a row. I assert the same things as the normal path: style "ghibli", status 0, and a photo on aiServer under the row's key. I keep a reference to the first activity instance. Its shadow must report no next started activity, because a destroyed screen launching a result view is the visible failure I want to rule out. I use assertNull there and assertFalse for the listener check.

The new imports are assertFalse, assertNull, CountDownLatch, TimeUnit, TaskManager, MockResponse, RecordedRequest and ActivityController. No production file needs editing for these tests themselves. If they fail, the fix belongs in the preview screen's upload handling or in how the photo fragment unregisters, and I would look there rather than loosen the tests.